The navigation helper opens the settings graph at the mobile-number or pay-password change screen by passing bare integers (1 and 3). Nothing ties those numbers to the settings code that reads them. So renumbering there would quietly send users to the wrong screen. The call sites should name what they open.

Right now navigateToMobileModify calls navigateToSettings with 1, and navigateToPayPasswordModify calls it with 3. The settings side probably maps these integers to the security entries it jumps into. The literals are duplicated here with no link back. The same kind of cleanup is under way elsewhere: BankCardFragment should use BankCard.STATUS_DEFAULT instead of "default", and ManageCarFragment should use Car.STATUS_AUDITED instead of 20, with those constants made public. Here I reference SecurityEntity.MODIFY_MOBILE and SecurityEntity.MODIFY_PAY_PASSWORD, which gives one source of truth. I don't keep private copies of the constants inside NavigationHelper, because that would just restate the duplication.

The values have to stay 1 and 3. Otherwise the settings graph would open a different screen. I still need to check that SecurityEntity declares these constants as visible and with those values, and that whatever reads the argument uses the same ones. A test should confirm each helper still lands on the correct modify screen.